ArraySampler computes each element index through a helper with an unclear name from an unrelated androidx.fragment.app class, so readers cannot see how offset, stride, row and column combine without looking elsewhere. The index arithmetic should read plainly where it is used, and this sampler should no longer depend on that class.

Today each branch of the sampling switch (float grid, int grid and the default byte grid) first checks that x and y lie within 0 to width-1 and 0 to height-1, falling back to sampleFallback otherwise. It then indexes the data array through u0_2.y with the truncated y, this.stride, the grid's offset and the truncated x. The argument order says nothing about the formula, yet the only sensible meaning is row-major: offset + (int) y * stride + (int) x. I am writing that expression directly in all three branches and dropping the import.

Behaviour must stay the same. The bounds check runs first, so the casts only see non-negative values and truncation is plain flooring. The byte branch keeps the & 255 mask, so values stay unsigned. Other helpers from the same class appear in other classes for list access and string concatenation, and those need the same inline rewrite. A test should sample each grid type with a nonzero offset and a stride wider than the width, and include a byte above 127.